Tests that start a real server process from an install folder leave things behind. The process-level test only calls destroy on the server and never waits for it to exit. Each run also leaves its temporary install folder, with its database, logs and plug-ins, on disk. A new control-panel test is about to start servers the same way, and it will leave the same leftovers. I want one shared way for these tests to stop a server they launched and then clear away its install folder. That keeps repeated runs and CI machines clean, and keeps ports and files from leaking between test classes.

ServerFixture already builds an out-of-process install folder and launches a server in it. It sets up the folder with installFolder, which writes the settings into catdv.properties, lays out the plug-ins and installs the schema, and it starts the server with launch. There is no teardown to match. ServerProcessTest's stop calls process.destroy() and returns. It does not wait for the process to exit and it leaves the folder in place. The new ControlFrameTest will also start servers through launchServer on a fixture install folder, so it needs the same cleanup. Writing it twice is how it drifts.

I'll add a static remove(process, home) to the fixture. If the process is still alive it destroys it and waits up to 60 seconds. A server that still holds files open could block deletion, especially the H2 database. Then it walks the folder and deletes paths in reverse order, so children go before their directories. The method has to accept a null process, because a test that failed before launching still has a folder to clear. Deletion failures are ignored, so a file that cannot be deleted never fails a test. ServerProcessTest's AfterAll then calls it whenever home was set, and needs throws Exception. installFolder also reads catdv.database through the existing setting helper instead of loading Properties by hand. That matches how the new test reads settings.

A test should show that after remove the folder no longer exists and the process is not alive. The case where the process was never started is worth a test too. Walking and deleting while a child process still writes, such as server.log, can leave files behind. That is why the code waits for the exit before deleting.